Someone who opens the app for the first time lands on the sign-in screen. From there they can only log in or register. They have no way to look for a dentist first. We want a "find a dentist" entry on that screen that opens the map of nearby clinics. From the map a newcomer should be able to open a clinic's public profile, pick a free time slot, and then be sent to patient phone sign-up. This matters because new users decide whether to sign up once they see a clinic and a bookable time.

Today the sign-in screen wires its buttons in SignInActivity: Google sign-in, register clinic, register patient, and the sign-up flow that swaps in NameSurnameFragment. The layout has a find_dentist view, but nothing handles its click. A visitor who hasn't signed up can't reach FindDentistActivity at all. The clinic map, ClinicPublicProfile and the booking slots all exist behind it. The app fix is one listener on find_dentist that starts FindDentistActivity with a plain Intent. I'm putting it beside the other button wiring rather than inventing a separate launcher path.

Because the change is so small, the real value is a test that walks the whole journey, not just one that checks the intent target. The journey starts at SplashActivity, goes through SignInActivity and the map, opens a clinic card, then the public profile and the booking slots, and ends at RegisterClientActivity. A slot tapped by a logged-out user should lead to phone sign-up. I'll add it to SignInActivityTest, because the entry point lives there.

To set it up, the test logs in as a freshly signed-up clinic through TestBackend. It then gives the clinic coordinates via clinic/update and opening hours via clinic/hours, seven identical days from 09:00 to 17:00, never closed. The following day therefore has a full set of free slots whatever weekday the test runs on. That is also why the test taps next_day_button rather than relying on today, where slots may already be in the past.

The map searches around the area it is showing. So the test reaches into the find_dentist_map fragment's child SupportMapFragment, moves the camera onto the clinic's coordinates at zoom 14, and idles the main looper for 2500 ms so the search fires. It then waits until the clinics_pager ViewPager has an adapter and exactly one child before clicking it. Expecting exactly one card probably depends on the test backend being isolated per test; that still needs a look.

Started activities pile up in the shadow application's queue. Before the clicks on the clinic card and on the time slot, the test drains that queue with an empty loop so that getNextStartedActivity returns the activity the click caused, not a leftover one. On the profile, the test waits for the staff_spinner adapter before opening clinic_book_container, since booking probably needs the staff list loaded. It then waits for the timeslots RecyclerView to be visible and populated before tapping the first slot's time view.

Spinner callbacks are a known edge case. I'm setting the robolectric.useRealSpinnerSelection property the same way BookingTest does, so selections are reported once, on layout. Because a system property leaks across tests, tearDown clears it before Screens.closeAll(). The final assertion pins only what matters to this task: the component of the last started intent is RegisterClientActivity.